In the gift request in ShowUserGiftInfoActivity, the raw response body is held in a variable called `status`, while the parsed status field is called `s`. The names mislead anyone reading the reply handling. The names should say what each value holds, with behaviour left exactly as it is.

The background thread posts to `interface/useroperate/getGift.do` and reads the entity into a string named `status`. It logs that string and parses it into `jobj`. It then reads the "status" field with `optString("status", "")` into `s` and sends `s` as `msg.obj`, with `what` set to 100 and `arg1` set to `position`. So `status` holds the whole body, and the actual status sits in a one-letter variable. That naming is backwards. I am renaming the body to `response` and the extracted field to `status`, which matches the JSON key it comes from. Other activities are getting the same cleanup, such as `ss` becoming `responseText` in JiShiGuessActivity.

This is a pure rename within the run method. The log call, the JSON parsing, the empty-string fallback, the message fields and the `handler.sendMessage` call all stay the same. The existing comment still holds: a reply without "status" yields "" and shows no toast. Nothing outside this block refers to these locals, so nothing else has to change. A test would only need to confirm that the handler still receives the status string, or "" when the field is missing, along with `what` 100 and the original position.